MarketplaceProgressUtil sits in the gateway pluginManagement package, but it belongs with the marketplace plugin code in the platform plugins marketplace package, next to MarketplacePluginFetcher. Relocate it there and update every reference so the project still builds and wiring is unchanged.

This Koin module file already imports MarketplacePluginFetcher from com.jetbrains.toolbox.platform.plugins.marketplace. It still takes MarketplaceProgressUtil from com.jetbrains.toolbox.gateway.pluginManagement, alongside PluginManagerImpl. Progress reporting for marketplace downloads belongs with the fetcher rather than with gateway plugin management, so the utility moves to the marketplace package. Here that only means pointing the import at the new package. The binding that uses the class needs no change, because the simple name stays the same.

A typealias or re-export left in the old package would avoid touching call sites, but it would keep the gateway dependency alive. I'd rather move the class cleanly. That means every other importer of the old fully qualified name has to be found and updated, probably including PluginManagerImpl and its tests. Reflective or string-based references need a separate search. A test should confirm that the Koin module still resolves MarketplaceProgressUtil and its consumers from the new package.